SmallMapViewerAspect, like the other viewer aspects, does not provide the per-singleton instance and the `aspectOf()`/`hasAspect()` accessors that advised viewer code looks up at runtime. Advice therefore cannot find the aspect instance. Each aspect should expose one shared instance so its advice and mixins run.

Today SmallMapViewerAspect is a plain @Aspect class. It holds static `basicManager` and `eventManager` fields and uses @DeclareMixin, but it has no static singleton and no `aspectOf()` or `hasAspect()`. Woven call sites probably reach the aspect through `aspectOf()`, so advising the small map viewer fails at runtime. The likely cause is that the aspect classes are not themselves processed by the weaver in our build. I will follow the standard contract by hand, because the woven side expects these exact member names: `ajc$perSingletonInstance`, `ajc$initFailureCause`, `aspectOf()` and `hasAspect()`. A lazy getter under a different name would not be found.

The instance is created eagerly in a static block. Any Throwable thrown there is stored rather than rethrown, so the class still loads. `aspectOf()` then throws NoAspectBoundException carrying the fully qualified name and the stored cause. That block sits before the manager fields in textual order, so it runs first, and the constructor must not touch `basicManager` or `eventManager`.

The same members go into every other viewer aspect, each with its own class name and package string. A test should check that `aspectOf()` returns the same non-null instance on repeated calls and that `hasAspect()` is true.